Code in the video course feature reaches its Room database and DAOs in several different ways. Depending on the file it uses instance(), getInstance(), getDatabase() or a database property, and DAO getters with or without a get prefix. Call sites should all use one accessor and one DAO naming style, so the code reads the same everywhere and stays consistent with how the database class exposes them.

In this fragment, dub-state and sentence-record persistence goes through VideoCourseDB.instance(). Three places do this: the update of dubStateModel with the current sentence index, the insert of a sentence record, and the reset path that re-inserts the dub state with curSentenceIndex zero and deletes records by course id. Other call sites in the module use getInstance(), the database property, getDubStateDao(), or workUploadDao as a property. The cause is not one bug. Callers have drifted across several ways of reaching the same singleton and DAOs, so standardizing is worth doing. I am standardizing on getDatabase() followed by plain dubStateDao(), sentenceRecordDao() and workUploadDao() method calls, because getDatabase() is already the most common entry point.

The only risk is compilation, not behaviour. Every call site in the module has to move at the same time: the dialog, the activity, the base data-event fragment, the plugin and the share utility. Otherwise some still point at the old accessor names and the build breaks. I don't intend to change the DAO methods being called (update, insert, deleteByCourseId), the Rx scheduling, or the emitter handling. A compile check is the main guard. A quick run that saves and resets dub progress should then confirm the same rows are written and deleted.